The code that builds the contact and keyword summary strings in the alert-modify screen, and the matching contact handling in the add-alert screen, is hard to follow. The buffers have meaningless names such as sbuffer1 and sbuffer2, the same pair is reused for unrelated data, and the loop variable is misspelled "conact". Anyone reading or changing these loops has to work out which buffer holds names, mobiles, keyword texts or the encoded contact state. The names should say what each buffer holds. Every resulting string, the change check and what appears on screen must stay exactly as they are.

Right now the modify screen builds comma-joined strings in several places with two StringBuffers named sbuffer1 and sbuffer2. In the setup code the first pair collects contact names and mobiles. A little further on, in the same scope, the same two variables are assigned fresh buffers and reused to collect keyword display text from getMatchType() and keyword ids from getWord(). The back-press check declares its own sbuffer2 to encode contacts as "alias,name,mobile" joined by "|". The REQUEST_CONTACTS branch of the activity result declares yet another sbuffer1 and sbuffer2. Every contact loop calls the contact "conact". The add-alert screen has the same REQUEST_CONTACTS loop with the same names.

Nothing is broken in behaviour. The problem is readability: the same identifier means four different things across the file. In the setup method especially, sbuffer1 silently switches from contact names to keyword names partway through. That is easy to misread when adjusting the string that keywordIds or contactNames receives.

I'll give each buffer a name that matches its content. They become nameBuffer and mobileBuffer for contacts, keywordNameBuffer and keywordIdBuffer for keywords, and contactBuffer for the encoded state in the back-press check. The loop variable becomes contact. For the keyword pair I'll declare new locals instead of reassigning the contact buffers. That way each buffer has one meaning for its whole lifetime. It also costs nothing, because the contact buffers are no longer read once contactNames is set.

I'm deliberately not restructuring beyond naming. The join-and-strip pattern repeats enough to suggest a shared helper, and the mobile buffer in the modify screen appears to be filled but never read afterward. Pulling out a helper or dropping that buffer would change more than I want in a pure rename, so I'll leave both for a separate look. For the same reason I'm keeping StringBuffer and the existing emptiness checks as they are. The setup code tests the buffer length, while the activity-result branches test contacts.size(). Both are equivalent here, since every iteration appends at least a comma.

The edge cases are the same as before, and I need to make sure the rename keeps them intact. An empty contact or keyword list must still skip deleteCharAt, so nothing runs on an empty buffer. In currentState, the contact buffer is joined into a string, so the renamed variable must still sit in the same position between keywordNames and smsStart. Otherwise the comparison with originalState would change and the unsaved-changes prompt would behave differently. The add-alert screen gets the same rename. There I must keep assigning both contactNames and contactMobiles from the right buffers, because that screen, unlike the modify screen, does use the mobiles string.

A test should check that the outputs are identical to today's. For contacts A/111 and B/222, contactNames should be "A,B" and contactMobiles in the add screen "111,222". The encoded contact part of currentState should be "0,A,111|0,B,222" for aliases of 0. keywordNames and keywordIds should still come from getMatchType() and getWord() respectively. Empty lists should give empty strings without an exception. Opening the modify screen and pressing back without edits should still leave without a prompt.